The guard checks in RequestInfo call helper classes with unreadable names such as ll1l11I1II, lII1llllI1 and lIIlI111II. Anyone reading getUniqueId, equals or the timestamp getter cannot tell what each helper is for. Those helper classes are getting descriptive names across the codebase, so RequestInfo needs to refer to the new names. Its behaviour must not change: the same arguments, the same thrown exceptions and the same return values.

Today each accessor in RequestInfo reads a field into a local and then calls a static predicate on a helper class whose name and method name are both meaningless. If the predicate returns true, the accessor throws CertStoreException or UnsupportedEncodingException. Otherwise it returns the field. The equals method does the same before each of its false returns. The helper classes are being renamed project-wide, and the other callers already import names such as LogHelper, LogMessages and ValueChecks. RequestInfo uses fully qualified references, so I update those references in place and do not add imports. That keeps the file's current style and avoids clashes with other classes that share the short name ValueChecks: one lives in android.accounts.utils and a different one in android.support.v4.graphics.drawable.

The mapping is one to one. ll1l11I1II.l11I11I11l becomes LogHelper.logInfoMessage. lII1llllI1.IllIlI1l1I becomes LogMessages.logErrorTagLong. The two lIIlI111II methods become ValueChecks.isSumSquaresMismatch226719Int and ValueChecks.hasBitPatternC, each in its own package. The arguments stay the same, including 8077, 189198673L and 344017796L, and so do the exception types. If I pick the wrong package for either ValueChecks, the code will fail to compile, and that is the main thing to check. I still need to confirm that the renamed classes keep the same signatures. A test only needs to show that equals, getUniqueId and the timestamp getter return the same results as before for equal, null and different-class inputs.